A designer polygon without a brush or pen set can fail when its brush or pen wrapper is refreshed. The refresh tries to convert a missing value. A polygon with no fill or outline should keep working, and any previously known brush or pen should stay in place.

Right now updateABPBrush always assigns m_abpBrush from ABPBrush.toBrush(m_brush), and updateABPPen does the same for m_abpPen with ABPPen.toPen(m_pen). When m_brush or m_pen is null, that call runs anyway. Depending on how toBrush and toPen handle null, which I still need to check, it either throws or wipes out a cached wrapper that was set some other way. Either way, a polygon with no brush or pen is not handled well. The fix is to convert only when the source field is non-null. Otherwise the existing m_abpBrush or m_abpPen stays as it is and gets returned unchanged.

I prefer guarding at the call site to making toBrush and toPen null-tolerant, because those converters are probably shared elsewhere. One edge case: if the source is set back to null, the old wrapper is kept rather than cleared, so callers could still see the stale value. I should check whether the setters clear the wrapper themselves. A test should build a polygon with a null brush and a null pen, trigger both update paths, and assert that nothing fails. It should also check that an already set wrapper survives the update.